When dictating or typing into the voice-to-text field, any text that contains a comma anywhere has its last character cut off, even when that last character is not a comma. Only a trailing ASCII or full-width comma should be stripped, so that ordinary input with commas in the middle stays intact.

In `CommaStripWatcher.afterTextChanged`, the check uses `StringsKt.contains` for "," and "，". So any editable holding a comma anywhere is treated as if it had just received one. The watcher then takes `subSequence(0, length() - 1)` and writes that to the holder's voiceToText view. When the comma sits mid-text, that drops a real character. The intent is to remove a comma just appended at the end. So the condition should be `StringsKt.endsWith` with the same two characters and the same `ignoreCase` false. I update the comment to match.

The single-character guard (`length() > 1`) stays as it is, so a lone comma is still left untouched. Text like "a,b" must now pass through unchanged. "ab," and "ab，" must still lose only the trailing comma. A test should pin down those three cases plus the single-comma case.